Creating an AdmissionControl MO with the deprecated dlNonGbrRatio or ulNonGbrRatio attributes silently drops the given values. The MO comes up with no corresponding dlAdmDifferentiationThr or ulAdmDifferentiationThr, even though setting those deprecated attributes later does update the thresholds. Create should honour them the same way set does, so that existing scripts using the old names still get the configuration they asked for.

Right now createDeprecatedWithSpecialHandling calls removeAttributeAndGetValueDuringCreate for both deprecated ratio attributes and throws away what comes back. That keeps the deprecated names out of the list the MO is created with, but it also loses the user's values. On set, the ratio is probably converted to its differentiation threshold through convertToReplacingNonGrbRatioValue. So the fix is to keep the returned value and, when it is not null, add ATTRIBUTE_DL_ADM_DIFFERENTIATION_THR or ATTRIBUTE_UL_ADM_DIFFERENTIATION_THR to _attrList with the converted value. Reusing that conversion is better than writing a second mapping, because create and set cannot then drift apart. The null check covers creates that leave out a ratio, so those stay as they are today.

One edge case is a create that gives both the deprecated ratio and the new threshold. Whether addAttribute replaces the existing threshold or adds a duplicate still needs a look. The test should create the MO with dlNonGbrRatio=300 and ulNonGbrRatio=250 and check that the thresholds read back as 700 and 750. It should also check that dlNonGbrRatio still reads back as 300, so the derived read of the deprecated name keeps working after create.